The push receiver classes use parameter and local variable names that don't match their types or Java naming conventions. In GCMReceiverService, unRegistService builds a PushServiceInfo in a local called pushServiceReceiver. registServiceAndUser takes a parameter called upnsServiceInfo, even though this is the GCM path. regGroup takes a capitalised GroupName, while its sibling unregGroup uses groupName. These names mislead anyone reading or debugging the registration flow. I want them made consistent and descriptive, in lowerCamelCase and matching the type they hold, with no change in behaviour or in the public method signatures callers depend on.

Today unRegistService builds its request from stored values only: the app id, DEVICE_ID, the fixed pnsid "GCM", CUID with a "GUEST" default, and GCM_PSID. It puts them in a PushServiceInfo held in a local named pushServiceReceiver, then hands it to pushServiceTask with UNREG_PUSHSERVICE. The name suggests a receiver object when it is actually the info payload. In registServiceAndUser the parameter upnsServiceInfo carries over UPNS naming into the GCM class. The Javadoc @param tag repeats that name. In regGroup, GroupName is capitalised, so it reads like a type, and it differs from unregGroup's groupName.

I'll rename all three to pushServiceInfo and groupName, and fix the @param tag at the same time so the docs stay in step. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The method names, parameter types and the constants passed to pushServiceTask all stay as they are. One option is to rename the methods too, since registService and unRegistService are awkward. I'm leaving that out because it would break callers. The same reasoning applies across the module: UPNSReceiverService has a parameter named PushServiceInfo that shadows its own type, and PushUtils, UPNSService and GCMIntentService use mContext, paramIntent, mAppId and JsonString. I'm making those same kinds of renames there as well.

The one spot that needs care is any rename where the new name could collide with an existing field or a type. In unRegistService, a local pushServiceInfo doesn't clash with anything in the method. I should still check that the class has no field by that name that later code in the method relies on. No new tests are needed beyond confirming the code compiles. The existing tests should pass unchanged, in particular any that check unRegistService sends "GCM" as pnsid and "GUEST" when no CUID is stored.